The PSPN flow switch on the ads SDK init delay is tracked as a plain on/off boolean. That is too coarse: we want it to hold more than two states. Callers that reset it after the PSPN permission is used need to keep working with the new representation.

In RewardedController, when getCanShowPspnAd() is true, the code either shows XpromoVideos (when no ad unit is available) or just clears the permission. Either way it resets the flow with setPspnFlowSwitch(false) and setCanShowPspnAd(false), so one permission is used at most once. The setter on the ads SDK init delay object is changing to take an integer rather than a boolean. Probably this is so the switch can carry more than on/off. So these two call sites no longer compile as written.

I'm mapping false to 0 as the reset value in both branches and leaving setCanShowPspnAd(false) alone. Whether 0 really means "off" depends on how the init delay class reads the value, and that still needs a look, along with every other caller and any persisted value of the switch. A test should check that after either branch runs, the switch reads as 0 and canShowPspnAd is false.